Dialogs in the domestic user module open other pages by passing bare integers like 6, 10 or 11 to UserHelper.showDialog. Nobody can tell which page a number means without looking it up, and a wrong number goes unnoticed. Each call site should name the page it opens.

In AccountPhoneSwitchBindDialog, the onGoBack listener calls UserHelper.getInstance().showDialog(6). Going by the account center's "switch bind" button, which also opens 6, that is probably the SMS-code verification step of the switch-bind flow. The same magic numbers run through the account center, real-name info, verify-SMS, phone-bind and password-login dialogs, and also through the float-ball and account-center entry points in Domestic2SDK. I want named page constants in the user api package, and one of them, PHONE_SWITCH_BIND_VERIFY_SMS_CODE, replaces 6 here. Entry-type checks such as 3 and 2 in the phone-bind dialog should likewise be compared against named entry types on UserHelper.

The behaviour must stay identical. Back still opens that page directly, without dismissing this dialog or checking the entry type, and I am deliberately not changing that here. The risk is that a constant does not map to the old integer. showDialog's signature and its dispatch in UserHelper still need a look so that each name resolves to the same page. A test should confirm that going back here still opens the same page that 6 opened.